The generated component code that builds AdService, and its sibling components, still calls Dagger's internal `Preconditions.checkNotNullFromProvides` to null-check module values and `CallbackExecutors.INSTANCE`. Those internal helpers are not a stable API for us to lean on, and they make the component code depend on Dagger internals just to throw an exception. I want the components to stop referencing `dagger.internal.Preconditions`. The behaviour must stay the same: a null module value still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method", at the same point, before AdService is constructed.

Right now the AdService factory method in AdServiceComponent casts several module fields and passes each one through `Preconditions.checkNotNullFromProvides`. Those fields are `requestModule.value` (read twice, once for params and once for AdDeps), `requestModule.session` (also read twice), `CallbackExecutors.INSTANCE` and `signalModule.eventBus`. The comments around them describe the contract. A null throws `NullPointerException` with a fixed message before AdService exists, and `eventBus` is the last value checked before construction. The checks work. What I want to drop is the import of `dagger.internal.Preconditions` and the dependency it brings on an internal Dagger class.

The simplest replacement that keeps the contract is `java.util.Objects.requireNonNull(value, message)`. I pass the literal "Cannot return null from a non-@Nullable @Provides method" so the exception type and text stay what the comments promise, and what callers or tests matching on the message probably expect. I could write a small shared helper, but that just recreates the internal class under a new name. An inline `if (x == null) throw` repeated at every site is noisier. A single standard-library call per site reads clearly and does not need a new file. Its return value is ignored, which is fine because each value already sits in a local.

The order of the checks has to stay exactly as it is, one call in place of each old guard. Each module field is still read fresh at every site, including the second reads of `session` and `value`, so a field that changes between reads is still caught where it is read. The existing comment in this method says "with this message". With the literal right there at the call site, that wording now plainly points at it, so it can stay. Since `Objects` entered the Android platform at API 19, I should probably check the minSdk, though I expect it to be fine.

The same substitution belongs in the sibling components that use the same pattern: AdsRequestComponent, AdComponent and AdComponent2. Each gets the same literal message and the same import swap, and any comment that mentions `checkNotNullFromProvides` or "Dagger's non-null @Provides message" gets reworded so it still describes what happens. In AdComponent2 I also need to make sure `java.util.Objects` is actually imported, not just that the Dagger import is gone. After that I should search the whole project for any other remaining users of `dagger.internal.Preconditions`.

A test should set each checked field to null in turn: `requestModule.value`, `requestModule.session`, `signalModule.eventBus`, and `CallbackExecutors.INSTANCE` if it can be swapped. For each case it should assert that a `NullPointerException` is thrown with exactly that message and that no AdService is built. A second case with every field non-null should confirm that AdService is built as before.